The view binding classes implement an interface named a_2 and look up children through b_2.a, both from a package called v3. These names are unclear. The classes should depend on the standard AndroidX ViewBinding interface and its child lookup helper, so readers and tooling can follow the bindings.

FragmentAmsAudienceBinding implements a_2, and its bind method looks up the AmsAudienceSelectorComponent with b_2.a(rootView, 2131364425). If that call returns null, it records the id and breaks out of the missingId block, so bind throws instead of returning a partial instance. The sibling bindings follow the same pattern: FragmentSignInBinding, FragmentSplashBinding, FragmentSizeGuideBinding, FragmentApiInactiveBinding and others. Probably a_2 matches ViewBinding and b_2.a matches ViewBindings.findChildViewById, but I need to confirm that before swapping. Otherwise the null checks would change meaning.

I'll swap the imports, the implements clause and each lookup call together across all binding classes. I'll keep the order of the null checks and the reported ids as they are, because the comments rely on the first missing child being the one reported. Once no binding uses the v3 package, it still needs a look to see whether anything else does. A test should check that bind returns a complete instance when every child is present. It should also check that bind throws with the expected id when the selector is missing.